The holiday detail screen test is pinned to fixed calendar dates. It opens 元旦放假, expects "1月1日、1月2日", picks January in the year calendar, expects the title "2027年1月", and adds the 3rd. The test backend now ships holidays dated relative to the day it starts: 年会放假 falls 18 and 19 days out, and 团建放假 comes further on. The fixed holidays are gone, so the test no longer matches the data. It should follow whatever dates the backend hands out, so that it keeps passing on any day without anyone editing dates.

Right now editedHolidayShowsInList opens the list, waits for 春节放假 to load, and then taps the 元旦放假 row. It asserts the literal text "1月1日、1月2日". It opens the year calendar and clicks the view holder at position 0, which is January. It checks the month title "2027年1月", taps day "3", and after saving expects "1月1日、1月2日、1月3日" on the detail screen and "2027-01-01、2027-01-02、2027-01-03" in the list row. Every one of those values assumes holidays fixed in early 2027. Holidays with fixed dates also drift from pending to running to expired just because the clock moves, which breaks which rows can be deleted or opened. The backend now seeds holidays relative to its start day, so the test has to work out its expectations the same way.

I'll derive the dates from LocalDate.now(). The first day of 年会放假 is now plus 18 days, and the second is the day after. This relies on the backend starting on the same local day the test runs. That is true in practice, though a run that straddles midnight could still disagree. The list helper's wait also has to change from 春节放假 to 团建放假, which is one of the holidays the backend now ships, though the sibling list test waits on 检修停发.

The extra day needs care. It must be in the month of the first day, because that is the only month page I open. So I use the day before the first day unless the first day is the 1st; in that case I use the day after the second, which is then the 3rd of the same month. That way the added day never leaves the month, even when the second day falls in the next month. The year calendar is probably the one for the first day's year. I'll flag that a holiday spanning New Year is worth a look, but the month title check uses the first day's year and month, so it agrees with what I click.

Clicking month position 0 no longer works, because the target month varies. I'll wait only until the adapter exists, keep the 12-month assertion, scroll to first.getMonthValue() - 1, and wait for that position's view holder before clicking. A view holder far down the list may not be bound until I scroll to it. The day is found by its text, String.valueOf of the day of month, just as "3" was before.

The expected strings must be built rather than typed in. A small private formatter turns dates into the screen's "M月d日" joined with "、". After the edit, the three dates are sorted, because the added day may come before the original pair. The sorted order feeds both the detail screen's text and the list row. The list row uses LocalDate's ISO toString joined with "、", which matches the "2027-01-01" shape used before. The remark changes from 元旦停发 to 年会停发 only to keep it readable next to the new holiday.

The test should pin down the remark loading, the warehouse line, the original two dates, the month page title, the added day's holiday marker, and the merged sorted dates on both screens. The list test and the message detail test get the same date-relative treatment elsewhere, so these names and offsets have to stay in step with the backend's seed data.